Snackbar calls across the app pick their style with bare numbers passed to CustomSnackBar.showSnack: 0 for an error, 1 for a success, 2 for a dapit notice. This is hard to read and easy to get wrong. Every call site should state its snackbar type by name.

In this activity, the two "media too big" errors call CustomSnackBar.getInstance().showSnack with 0 as the type argument. Elsewhere, 1 is used for success messages and 2 for the dapit-not-enough notice. These literals say nothing about what they mean. A wrong value would just give the wrong look with no compile-time hint. I'm replacing them with named values in AppConstants.SnackBarTypes (ERROR_TYPE, SUCCESS_TYPE, DAPIT_TYPE) that keep the same integers, so what users see stays the same. I'm choosing named int constants over changing showSnack to take an enum because it keeps the method signature and every other argument as they are.

Here both calls become ERROR_TYPE. The file probably needs an AppConstants import if it doesn't already have one, as some of the other touched files do. Every other showSnack caller still needs a look so that no bare number is left. A test should confirm that each constant equals the number it replaces, so the styling stays the same.